The angle type that holds DrawingML rotation and hue values now exposes its degree conversion under a different accessor name. ShapeTransformHandler still calls the old name when it reads the "rot" attribute, so the file no longer compiles. It needs to use the current accessor. Shape rotation must keep coming through unchanged.

ShapeTransformHandler reads "rot" in two places, both guarded by a null check on the attribute. Each place parses the value with DrawingMLSTAngle.parse and passes getDegrees() to shape.setRotation. The angle type now exposes its conversion as toDegrees(), and the HSL color handler is moving to that same name for hue. Keeping the old name here would leave this file out of step with the type. A local helper or wrapper would only hide the rename, so I switch both call sites to toDegrees() and touch nothing else. The flipH handling and the null checks stay as they are.

I assume toDegrees() returns the same value and type that getDegrees() did, but I still need to check that against DrawingMLSTAngle. I also need to search the project for any other getDegrees() callers. A test should parse a known "rot" value on an xfrm element and assert the shape's resulting rotation in degrees, with the same expectation for both paths.